Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (LinearLayout) layout.findViewById(R.id.llD). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In NetworkingAdapter.downloadFile, the share dialog inflates custom_dialog_share_video and pulls out llD and llS with explicit LinearLayout casts. Since findViewById is generic on recent SDK levels, the target type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant. The same pattern repeats in the other adapters' downloadFile methods, in BottomVideoOptionsFragment, the AutoPlayVideoAdapter view holder and the HomeAdapter poll rows, so I clean them all up together.

I drop only the casts on findViewById results. The cast on inflater.inflate stays, because inflate returns a plain View and isn't generic. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, just via the inferred cast. No new test is needed beyond confirming the project compiles and the share dialog still opens with both options working.